The track-info callback in the Radio110935 activity leans on three static helpers on the activity to clear old state, refresh views and prepare dialog 2. It should reset that state itself, so each new track opens dialog 2 cleanly, scrolled to the top, with no values left from an earlier track.

Right now the callback removes dialog 3 and calls `Radio110935.resetTrackInfo(outer)`. It then fills the title, artist, album, year, shoutcast and description fields and calls `updateTrackInfoViews`. It sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. Those helpers hide what state actually changes. The sibling callback in Radio110934 needs the same treatment, and it should stay in step with this one. I'll write the reset out directly on the fields. Setting `trackInfoTask` and `trackInfoItem` to null drops the finished request. Setting `trackInfoScrollY` to 0 means a new track doesn't open partway down.

I stop calling the view-refresh and prepare helpers here. That only holds up if dialog 2's own creation or prepare path reads the current fields and applies the scroll position, and that still needs a look. The order stays the same: `showingTrackInfo` is set before `showDialog(2)`. A null track must still blank artist, album and year, and shoutcast stays empty on this path. A test should check that task and item are null, scroll is 0, dialog 3 is gone, dialog 2 is shown, and a null track leaves no stale artist.